The phone number step of the profile setup flow works, but the fragment behind it is hard to read and maintain. Its local variables carry meaningless names such as `b2`, `listItem2`, `displayCountry2`, `inflate`, `replace`, `set`, and a block label called `Label_0196`, so what each value holds is unclear. I want these names to say what they mean, so the validation and country-list logic can be followed and changed safely. Nothing the user sees should change: the same countries, the same validation, and the same data handed to the activity.

This fragment does two jobs. `validatePhone` reads the text from `phoneInput`, parses it with `PhoneNumberUtil` against the tag of the selected `ListItem` in `countrySpinner`, and leaves `formatNumber` null when the number is invalid. It uses that result to enable or disable the next button on `ProfilationActivity`. When the number is valid, it writes the selected item's `count` into `countryCode` and the space-stripped number into `formattedPhone`. `onCreateView` inflates the layout and walks `Locale.getAvailableLocales()`. For each locale it asks `PhoneNumberUtil` for a calling code, skips code 0 and "TW", looks up an icon by ISO3 code in `IoUtils.categories`, and keeps only the first entry per display name that has an icon. It then sorts the list, feeds it to an `ItemAdapter`, wires the listeners, and validates once.

The logic is sound. The problem is that the locals hide it. A boolean called `b2` is really "is the number valid". `replace` is the phone string that gets stored. `count` is a country calling code. `set` tracks display names already taken. `displayCountry2` sits right next to a `displayCountry` that means something different, the device's own country. The labelled block `Label_0196` has a name that says nothing about its purpose, which is to pick the calling code for a region or fall back to 0. `region_code_for_country_code` also reads backwards. It holds a country code for a region, not a region code.

So this is a rename and nothing more. I pick names from what each value is: `text`, `valid`, `selected`, `countryCode`, `phone`, `view`, `seen`, `countryName`, `phoneUtil`, `entry`, `activity`, and the label `region`. I could also restructure the labelled block into a plain if/else or a helper method. That would be a behaviour-neutral change too, but it is larger and easier to get subtly wrong, so I keep the control flow exactly as it is and only rename it. The same goes for the local `host` that shadows the field in `validatePhone`, and the local `countries` that aliases the field. They stay as they are.

The risks are name clashes, since Java rejects a local that shadows another local still in scope. Renaming `activity2` to `activity` is fine: the loop's own `activity` is scoped to its block, and that block has closed before the later declaration. The loop-local `countryCode` does not collide with anything in `onCreateView`. In `validatePhone`, the local `countryCode` is only assigned into the `profilationActivity.countryCode` field, and a field access does not conflict with a local. Existing comments stay where they are.

The companion `LayoutFragment` gets the same treatment. The parameter `n` becomes `layoutId`, the local becomes `fragment`, and the `onCreateView` parameters take the conventional `inflater`, `container`, `savedInstanceState` names. Callers pass arguments by position, so nothing else needs to change.

A test should pin the behaviour and leave the names alone. It should check that an invalid or empty number leaves next disabled, and that a valid number enables it and sets `countryCode` and the space-free `formattedPhone` on the activity. For the spinner list, it should check that unsupported regions and "TW" are absent, that countries without an icon are dropped, and that each display name appears only once, in sorted order. It should also confirm that `LayoutFragment.newInstance` still stores its argument under "layout_id".